In the build script's Dependabot branch, the closure handed to the repositories call is held in a local named `deactivate_githubapp`. That name doesn't say what the closure is, which is the repositories used when `IS_DEPENDABOT` is set. It also clashes with the project's camelCase naming. The variable should get a clear name, and behaviour must stay exactly the same.

When the `IS_DEPENDABOT` environment variable is truthy, the script builds the `_run_closure2` closure and passes it to `callRepositories`, returning that result. Otherwise it returns null. The local's name, `deactivate_githubapp`, hints at some action, but all the closure does is act as the repositories configuration for Dependabot runs. I'm renaming it `dependabotRepositories`. While I'm there, I'm also dropping the redundant `(Object)` cast on the second constructor argument. That should leave it calling the same constructor, which I'll confirm when it compiles. The same naming cleanup is going on in the test helper, where numbered helpers like `getName2` are getting descriptive names.

This is a purely local rename plus the removal of a redundant cast. Nothing else refers to the variable, so no other code needs changing. The control flow, the env check, and the null return all stay the same. There's no new behaviour to test. Building once with `IS_DEPENDABOT` set and once without it is enough to confirm the repositories are configured as before.